The registration main menu routes each button tap by comparing the clicked view against fixed numeric IDs. These numbers are tied to one particular resource build. Once layouts or resources are added, removed or reordered, the generated IDs shift. Taps can then open the wrong screen, such as history, map, appointment, search, settings or one of the booking web pages, or do nothing at all, and no error appears. Each of the ten menu buttons should always open its intended destination, however the app's resources change later.

The click listener switches on `view.getId()` and matches ten literal integers, running from 2131296849 to 2131296858. Each case builds an intent. Some start an in-app activity: history, map, appointment, search and settings. Others open a booking URL in the browser. The fourth case depends on `hospitalId`: hospital 1 opens a web page, hospital 2 shows a dialog, and any other value returns early. The sixth case checks `AppComposables.isNetworkConnected`. When offline it shows an overlay built from the `clinic_progress_name` and `please_retry_later` strings and returns without launching anything. None of this behaviour is the problem. The problem is how a case gets selected.

Those numbers are whatever the resource compiler assigned to the menu buttons in one build. Resource IDs are not stable. Adding a view ID anywhere in the app can renumber everything after it. When that happens the switch still compiles, but a tap on one button falls into another button's case, or into none of them. Referring to the buttons through generated `R.id` constants ties each case to the view itself rather than to its current number.

I keep the switch and change only the case labels, so every branch body, including the early returns and the `hospitalId` and connectivity logic, stays exactly as it is. I could rework this into a per-button listener or a lookup table. That would touch far more code and create more chances to mis-wire a destination, with no benefit for this problem. One caveat: a switch on `R.id` values only compiles while those fields are compile-time constants. That holds in a normal application module. If this code ever moves to a library module, or the build makes resource IDs non-final, I would need to turn the switch into an if/else chain. For now I stay with the switch.

The delicate part is the mapping. I need to confirm which button in the main-menu layout currently resolves to each old number, and give the buttons IDs in the matching order. The first number must stay the history button, and so on through settings. So the layout files also need to declare these IDs on the right views, and that has to be checked alongside this file. If some other code still compares against the same literals, it probably needs the same treatment. That is worth a search across the project.

A test should click each of the ten buttons and assert the resulting intent. For the activity cases, that is the target component. For the browser cases, it is the VIEW action and URI. The fourth button should be covered for hospital 1, hospital 2 and another value. The sixth should be covered both online and offline, and the offline run should confirm that nothing is launched. Ideally the test keeps passing after an unrelated resource is added, because that is exactly the situation the literals got wrong.